The setters in SampleStats take a parameter named simply "n", so generated docs, IDE hints and any tooling that reads parameter names show nothing useful. Each setter parameter should carry the name of the field it sets, to keep the API self-describing and consistent.

Right now setMean, setSampleCount and setVariance each take an argument called n and assign it to the matching field through this. The behaviour is correct, but the name tells a caller nothing. It reads especially badly for setSampleCount, where "n" could be mistaken for something other than the count being stored. I am renaming each parameter to match its field (mean, sampleCount, variance) and keeping the explicit this qualifier so the assignment stays unambiguous under shadowing. That is the usual bean convention and matches the getters. Types and field defaults stay the same.

Parameter names are not part of the binary signature, so callers should compile unchanged. Anything that binds by parameter name, such as reflection with compiler parameter metadata or a framework mapping arguments by name, probably still needs a check. A simple round-trip test for each setter and getter pins down that each value lands in the right field.